Opening Settings from the genres screen fails when genres are unavailable. This happens on the Charts screen, which loads no genres, and on Browse before its genres arrive. Settings should open from those screens too and still offer the other preferences, such as release display order. When there is no genre list to choose from, the genre-choice preference should simply be unavailable.

In the settings menu handler, GenresListViewActivity builds the intent with "allow_genres_to_show_change_entry" and then copies allGenresResult.getGenres() and genresResult.getGenres() into parcelable array lists. On Charts neither result is ever loaded, and on Browse they are null until loading finishes. Dereferencing them probably throws before startActivityForResult runs, so Settings never opens. I will put both copies behind a check that allGenresResult and genresResult are non-null. When either is missing, the intent goes out without ALL_GENRES_ENTRY and GENRES_PREFERENCES_SELECTED. I am not inventing empty lists, because PreferencesActivity already has a branch for "no genres available" that only logs it. A test should confirm that the genre preference is then disabled while RELEASES_DISPLAY_ORDER_PREF stays enabled. The request code 1320 and the onActivityResult handling stay as they are.

On the PreferencesActivity side, when genres are present, the multi-select should also be given its current value so the shown genres appear checked. Tests should cover three things: Charts opens Settings without a genre choice, Browse stores a changed selection and returns result code 2, and only the chosen genres show after the activity resumes.